The Trigger Sync button on the debug sync screen should run whatever sync type is picked in the sync type spinner (aggregate, attendee or user aggregate) for the currently selected event. Right now the button is wired to a handler whose form is unclear, so it is hard to say what a tap actually does. Testers rely on this screen to force syncs on demand. The outcome should respect the event's debug switches: full sync logging records every run, error logging records only failures, and notifications show the result as a toast.

Today `setupTriggerSyncButton` finds `trigger_sync_button` and hands it `new DebugSyncFragment$4(this)` as its click listener. The only hint about what that does is the comment above it: the handler reads the sync type spinner through the fragment's view. The name is unclear, and the behaviour this screen depends on should have a readable definition inside the fragment itself, so I am writing it out here.

I will use two static nested classes rather than anonymous inner classes. A click listener holds the fragment, and a task holds that listener. This matches how neighbouring debug code is being arranged: the smart networking fragment gets a named `LoadScanOptionsTask` that takes its fragment explicitly, and the survey base fragment gets a static runnable that holds a fragment field. Keeping the reference explicit also makes it obvious what outlives what. A single anonymous listener that starts an anonymous task is tempting, but it would hide the capture of the fragment.

In `onClick` I get `sync_type_spinner` from `fragment.getView()` and map the selected position straight into a fixed array: `CalabashHelper.SYNC_AGGREGATE`, `SYNC_ATTENDEE`, `SYNC_USER_AGGREGATE`. Because the position is used as an index, the spinner's entries have to stay in that order, and I will say so in a comment. If the position is past the end of the array, the chosen type becomes null. If the type is null or empty, I return without starting anything. Otherwise I start the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so that a debug sync does not queue behind other tasks on the default serial executor.

The task reads `Event.getSelectedEventOid()` once, when it is created, and keeps it. The sync and all of the preference checks then use the same event even if the selection changes while the sync is running. `doInBackground` calls `SynchronizationClient.getInstance().sync(chosenSyncType, eventOid)` and returns its result. In `onPostExecute` I build a single outcome string: the type, "succeeded" or "failed", the event oid, and the current `Date`. I log it through `SyncLogger` when `isSyncLoggingEnabled` is on, or when the sync failed and `isSyncErrorLoggingEnabled` is on. I show a toast only when `areSyncNotificationsEnabled` is on and `fragment.getContext()` is not null. The context check matters because the user may have left the screen before the sync finishes.

Supporting edits in this file are imports for `TextUtils`, `Spinner`, `SynchronizationClient`, `Event` and `java.util.Date`, plus swapping the listener construction in `setupTriggerSyncButton`. I should probably confirm that the spinner's entries in the layout or adapter really are listed in aggregate, attendee, user aggregate order. I should also check the exact signature and return type of `SynchronizationClient.sync` before relying on it.

Tests should cover the following. Each spinner position leads to a sync with the matching type constant and the selected event's oid. With logging off, error logging on and a failed sync, the outcome is logged. With only error logging on and a successful sync, nothing is logged. With notifications off, no toast appears. With notifications on but the fragment detached, there is no toast and no crash. An empty or missing type starts no task at all.